The background-work test carries its own private helper for sending a text message from one user to another through the message API. The push test has a near-identical copy of that logic, and the private-message test already has a helper doing the same thing. Three copies of the same message-building code drift apart and must each be fixed if the message API or the TextMessage fields change. I want the background-work test (and the push test) to send messages through the one existing shared helper, so that sending "from elsewhere" behaves the same in every test.

BackgroundWorkTest has a static send(from, to, text) helper. It builds a TextMessage with sender, receiver, content and session id 0, then calls MessageApi.sendMessage with the sender's user id and login token. The test uses it twice: once before the connectivity broadcast in the scope-2 city, and once after connectivity is restored, where it expects the unread count to stay at 1. PrivateMessageTest.sendFromElsewhere does the same thing, judging by its doc comment and the opening lines of its body, but it is package-private in the pay package, so these tests cannot reach it. That is probably why the copies exist.

I would rather widen that one helper than extract a new utility. It already exists and it is documented as sending "as the given user does from elsewhere", which is exactly what these tests mean. Widening means making sendFromElsewhere public. For PushTest, the hand-built logIn user duplicates Fixtures.user, so Fixtures and its user method become public too. PushTest keeps setting the app's current user itself. Fixtures.user takes a points argument, and 0 should do for push. Its e-mail uses System.nanoTime instead of store.newId(), which should still give unique addresses.

In BackgroundWorkTest, I delete the local send method and call PrivateMessageTest.sendFromElsewhere at both sites. The MessageApi and TextMessage imports then go unused and can be dropped. An import of PrivateMessageTest from the pay package takes their place. In PushTest the message building in the loop body becomes one call, and the JSONObject, MessageApi and TextMessage imports go. I still need to check that the rest of sendFromElsewhere, past the lines I can see, sets session id 0 and calls MessageApi.sendMessage with the sender's id and token the way the removed copies do. If it differs, the tests' expectations could change.

There is nothing new to test. The point is that BackgroundWorkTest and PushTest keep their current assertions and still pass: the first message arrives once AWS is chosen, the second message sent while connected yields no extra unread before a new trigger, and each push vendor raises the unread count by one. If they pass, the shared helper is a faithful replacement.